In the neighbour oxygen-pull loop of LifeSupportBlock, the branch for powered panels reuses the variable name of the oxygen-generator branch. This makes the loop misleading to read and maintain. The panel branch should get a name that matches what it holds, with behaviour left unchanged.

The loop checks each neighbour. If it is an OxyGen.ThisBlockEntity, it casts it to a local called og and pulls oxygen through extractOxygen, updating request. The PoweredPanel.ThisBlockEntity check that follows does the same cast and call, but also names its local og. Each local is scoped to its own braces, so nothing clashes at compile time. Still, a reader skimming the loop could take the panel branch for a leftover copy of the generator line, or think it touches a generator.

I'm renaming only the panel local to panel. I considered merging the two branches behind a shared interface. I'm not doing that because I don't know whether both types share such a type, and it would go beyond a readability fix. The call, the found flag, and the request update stay exactly the same, so oxygen transfer behaves as before. No test should change. The existing behaviour of pulling from both generators and panels is what has to keep passing.